Saving sketches to Evernote copies them for export with its own hand-written routine, separate from the one the normal share action uses. The two can drift apart. Evernote exports should pick files, prefer previews and name export folders exactly as a normal share does.

Right now the Evernote export builds its URI list inline. It creates a temp folder named after the current time in milliseconds, so exports never collide. For each entry in exportMedia it copies the ".preview" file if one exists, otherwise the sketch itself, using copyFileUnique. It adds a URI only when the copy returns a non-null path. The regular share path probably does the same work through buildUriList in this class, so this block is a near copy of it. I'd rather call that existing helper than factor out yet another function or keep the copies in sync by hand.

Before switching, I need to confirm that buildUriList also prefers the preview, skips failed copies and uses a fresh timestamped folder, so Evernote behaviour doesn't quietly change. The EXTRA_TITLE and EXTRA_STREAM handling stays as it is. Afterwards I should check whether the Date and File imports are still used elsewhere in the file. A test should check that the Evernote intent carries the same URIs a share of the same selection would produce, with previews chosen when present.